The message centre's HTTP tests cover event types, events and variables, message templates, in-site messages read by their receiver, and event push handlers with their Excel export and import. Nothing checks manual pushes under a global anti-harassment rule. If a tenant caps in-site messages to a user at one a day, a second manual push to the same user that day should be held rather than delivered, while the first still goes through. Without a test, a regression in that limit would reach users unnoticed. The wanted outcome is coverage of this behaviour over HTTP, plus a class description that mentions it.

The test class drives the message centre through real HTTP calls with random codes and tenants per test. It covers event types, events, templates, an in-site message read by its receiver, and event push handlers with Excel export and import. Manual pushes and the anti-harassment rules are not exercised at all, so the daily limit that a tenant sets on a channel has nothing pinning it down.

I'll add one test in a fresh random tenant. It creates an event type, an AUTO message template bound to that event type, and a user. Then it posts a single global rule to /api/antiHarassment/batchCreate: channel INTERNAL, everyDayTimes 1. Next it runs the same scenario twice. Each round creates a manual push with harassmentEnable set to ENABLE, the user as the only target, and one INTERNAL template entry. It enables the push via PUT /api/manualPush/{id}/ENABLE and then reads /api/push/MANUAL/{id}/messageList. The first push's message should have status SUCCESS and the second's FAIL. Looping over the expected statuses keeps this compact and makes the ordering explicit.

Enabling the push probably triggers sending asynchronously, so the message list may be empty right after the PUT. I poll until total is non-zero, up to 40 tries with a 250 ms sleep between them, then assert on the first row's status. A fixed sleep would be either flaky or slow. Polling bounds the wait and still fails through the assertion if nothing ever appears. Each push gets a fresh random code so the two don't collide, and the rule is created before either push so it applies to both.

No production code needs to change for this. I still need to check that FAIL is indeed the status the service records for a held message, rather than some other value. The class Javadoc should also mention manual pushes under a global anti-harassment rule, and I'll change "handler" to "handlers" while editing that sentence.